The notification service's code is hard to read because its names mislead. In the method that builds the app-promotion notification, the Bundle of message extras is called "intent", even though an actual Intent is also built a few lines further down. Other names are vague as well, such as "myPlayLink" and "finalurl" in the bitmap download. This is part of a wider readability cleanup across the splash, exit and prefs code. Rename things so each name says what the value holds. Behaviour must stay exactly the same: same notification, same logging, same redirect to the Play link.

Right now showNotification takes a Context and a Bundle, but the Bundle parameter is named intent. Every lookup reads as intent.getString("play_link"), intent.getString("icon") and so on. Then an Intent called intentRedirect is built to open the Play link. So a reader meets "intent" meaning two unrelated things in one method. The method logs the bundle, checks that play_link, icon and app_name are all non-null, fills a RemoteViews from notification_layout, and builds a PendingIntent from the parsed link. In downloadBitmap, the URL object is named finalurl. That name describes its modifier, not what it points at.

The cause is naming only. I'll rename the parameter to extras, because that is what a GCM payload Bundle is. I'll rename myPlayLink to playLink, since the "my" prefix adds nothing, and finalurl to imageUrl, since it is the icon being fetched. Another option would be to pass the real Intent and call getExtras inside. That would change the method's signature and its callers for no gain, so plain renames are the smaller step. I'll leave the log tags, the keys and the layout IDs exactly as they are, so output and behaviour stay identical.

There are no edge cases to add. The null checks and the try block stay as they are. The mixed tabs and spaces in this method are odd, but reformatting is out of scope. I need to make sure every occurrence inside the method is renamed, including the log lines and the four locals, so nothing still points at an old name. The caller of showNotification passes the bundle by position, so it probably needs no edit, but it is worth a check.

This fits the same cleanup going on elsewhere. PrefsHelper.getString2 becomes getString, so the callers in ExitActivity, SplashActivity and SplashTest follow. Magic numbers there become named constants. Since nothing changes behaviour, an existing test that checks the app-promotion notification still fires with the same text and target link, if one exists, should pass unchanged. No new test is really needed beyond compiling and running the existing suite.